The device summary screen no longer builds against the rest of the app. Its diagnostic lines (worker ID, preferred name, push status, IP address, GPS and HTTP queue sizes, last GPS fix, media queue size) and its list text styling call settings, service and styling methods that other screens such as the options screen and the sync tasks have already stopped using. The screen should read the same information from the accessors those screens now use, so the project compiles and support staff still see accurate device details on the summary screen.

The summary controller builds a SortableList of label-plus-value strings and shows them in a list whose rows are styled under the key "summary.list.text". Most values come from a direct call into user settings, the engine or a ServiceManager service. Several of those calls use names that the surrounding code has moved away from. The options screen now reads the worker ID through getWorkId, counts queued messages with getPersistenceService().countAll, and checks GPS through getGpsService(). The POI sync task uses getWorkId and getLastValidFix. So this screen is one of the places still calling the old accessors, and it probably fails to compile.

I am not adding anything. I am pointing each call at the accessor the neighbouring code already uses, and every label key stays as it is. The user ID line reads getWorkId, the same value the options share text labels "Worker ID". The preferred name comes from getPrefName. The two queue-size lines, for GpsFix.SCHEMA and DispatchMessage.SCHEMA, count records through the persistence service's countAll, as the options screen does. The media queue size comes from getCommunicationService().getMultimediaQueueSize(). The IP address comes from the phone service, still inside the existing try/catch, so a failure there is handled the same way. Row styling goes through ViewStyler with the same style key, and the import changes with it. I could add adapter methods that keep the old names alive, but that leaves two ways to reach the same data. Matching the other callers keeps things consistent.

Two of these swaps may change what the screen shows, so I want to be careful with them. Push status now depends on FCMReceiver.isSdkSupported() rather than isEnabled(). The comment above that check still says the line appears "when FCM is enabled", and I need to confirm whether SDK support really matches that. If it doesn't, the line may show up on devices where push is switched off, still reading "Not Registered" by default. The last-fix logic now calls getLastValidFix twice. Once in the null check that chooses the "n/a" line, and once when it loads the fix to print date, latitude, longitude, direction and speed. The inner null re-check stays, because the second call can still return something different. The comment above it still names getLastFix, and I should look at whether that wording needs updating.

The invalid-fix branch, which adds one "unavailable" line, stays in place. If getLastValidFix only ever returns valid fixes, that branch is probably never reached. When no valid fix exists, the screen will fall into the "n/a" branch instead. That is a small change in what users see, and I am accepting it so this screen matches the POI sync task, which also uses getLastValidFix and then checks isValid() again itself.

Outside this file, ServiceManager needs to expose getPersistenceService, getPhoneService and getCommunicationService. The phone service needs getIpAddress, the communication service needs getMultimediaQueueSize, and user settings need getWorkId and getPrefName. ViewStyler needs to accept a TextView and a style key, and FCMReceiver needs isSdkSupported. The other callers suggest most of these exist, but I need to check the ones I can't confirm there, such as getPhoneService().getIpAddress(), getMultimediaQueueSize and getPrefName, before relying on them.

A test should build the summary list with stubbed services and check its contents. The worker ID line should carry the value from getWorkId. Both queue lines should match the persistence counts for their schemas. The push-status line should appear only when isSdkSupported() returns true, and read "Not Registered" when nothing is stored. With no valid fix, exactly one "n/a" line should appear, and with a valid fix, the date, position, direction and speed lines should all appear.